When the base binding fragment can't inflate its ViewBinding through reflection, it only prints a stack trace and returns no view. The fragment then fails later in confusing ways. Inflation failures should stop loudly at once, naming the binding class and keeping the cause.

Right now the view-creation path in BaseBindingFragment takes the generic type argument as the binding class. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method and invokes it with attach set to false. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught and just printed. After that, binding stays null, initData still runs, and no view is returned. Whatever touches binding next probably fails with a NullPointerException far from where things actually went wrong. That hides the real error, for example a changed binding class, or an exception thrown inside the layout inflation that InvocationTargetException wraps.

I want to rethrow as a RuntimeException, put clazz.getName() in the message, and chain the original exception so the wrapped cause stays visible. I'm choosing that over logging and continuing, or returning a null view, because a fragment with no binding isn't usable and that state shouldn't be allowed to go on. I'll keep the multi-catch as it is and update the comment to describe the new behaviour. A test should check two things. A binding class with no matching inflate method makes view creation throw, with the class name in the message and the original exception as the cause. A valid binding still inflates as before.